The component feed mapper no longer lines up with the feed entity classes it builds. Its named constructor arguments use old parameter names for the character detail, expanded text, image, list, list point, list item, table, traits and zodiac header entities, so the mapper does not fit the current models. The zodiac sign conversion should also use the project's current string-to-enum-name helper. The mapper should build every entity with the names the models now declare, and the mapped content should stay the same, so the horoscope and feed screens keep rendering these components as before.

Right now, in `ComponentFeedItemMapper`, each `createItem` branch builds an entity with named arguments such as `zodiacSign`, `leftTitle`/`rightTitle`, `content`, `image`/`isFullWidth`, `text`/`listPoints`, `text`/`order`, `items`, `left`/`right`, `strategy`/`mainIcon`/`smallIcon`, and `action`/`image` in `toListItem`. The entity classes probably declare other names now. The sibling `FeedItemMapper2` is moving to `data`, `list`, `title`/`color` and `label` in the same way, which suggests the entity layer was aligned as a whole. The named arguments here no longer match, so this file has to follow.

The cause is only a naming mismatch, not a logic fault. So I want the smallest change: rename the arguments to the declared parameters and leave the decisions alone. Those decisions are the null checks on `zodiacSignType`, `leftElements` and `rightElements`, the `displayType` checks ("fullWidth", "traits", "partherZodiac", "sectionList"), the table filter, and the index-plus-one numbering. I could switch to positional arguments and skip the names, but several of these constructors take more than one nullable value of the same type. Positional calls could then swap fields without a compile error. Named arguments keep each value tied to the field it is meant for, so I keep them.

The mapping is mostly one name for another, and a few pairs need care. `leftTitle` and `rightTitle` become `leftInfo` and `rightInfo`. They hold the `createExtendedInfos` results, so the new names describe them better. For traits, `left` must go into `first` and `right` into `second`. A swap there would flip every trait row on screen and still compile. In `ZodiacHeaderEntity`, `strategy` feeds `zodiacName`, `background` stays `background`, and `icon` stays `icon`, replacing `mainIcon` and `smallIcon`. `ImageEntity` gets `isFullScreen = true` in place of `isFullWidth = true`. Only the name of the flag changes, not when it is set. In both list branches, `title` takes the article text and `number` takes the order, and the plain list still passes null for both on its single point.

For the zodiac sign, I replace `toEnumName()` with `normalize()` before `ZodiacSignTypeEntity.valueOf`. I still need to check that `normalize()` returns the same form that `valueOf` expects, with the same casing and separators. `valueOf` throws on an unknown name, and this change leaves that behaviour in place. If `normalize()` formats differently, every character detail item would fail at runtime, so this is the one spot where the meaning could change.

Other parts of the project may still use the old names. The presenter and `ChatDataHandler` are already moving to `HoroscopeMemberFamily` and `ProfileFeedDTO`, and `ZodiacHalfView` reads `zodiacSignTypeOld`. The view binders and adapters that read `ListEntity.listPoint`, `TableEntity.rows`, `TraitsRowEntity.row` and `ImageEntity.isFullScreen` probably need the same update. I still need to look at them.

A test should feed component bodies into the mapper and assert each field of the result. For character detail, it should check the sign value and that the left and right info come from the matching children. For a full-width image, `isFullScreen` should be true. A plain list should give one point with null title and number that holds all children. A section list should number its points from 1. The table filter should keep the first row and drop rows whose cell count differs from it. Traits rows should keep left as `first` and right as `second`. The zodiac header should carry strategy, background and icon through. Also needed: one case with a representative sign string, to pin down that `normalize()` gives a name `valueOf` accepts.